The class for a to-do list row inside a note is named LengthPrefixedField, which describes how it is serialized rather than what it is. Readers of the note, editor, widget and test code can't tell it holds a to-do item's text, done state and priority. It should be named for what it is.

Today a to-do note keeps its rows as a List of LengthPrefixedField. Each row carries text, a typeCode where '1' means completed, and a sortKey that holds the priority. Note.parseItems builds them from content through parseSerialized, and joinItems writes them back with toSerialized. The name only reflects that wire format. So callers such as EditTodoFragment, NoteManager.getNoteDisplayText, the widget provider and the two comparators read as if they handle a generic field. I will rename the class to TodoItem. I will leave the fields, constructors and serialization untouched, so stored notes still parse the same way.

The rename has to reach every reference. That means Note.items, getItem, addItem, parseItems and joinItems, the fragment's locals and casts, NoteManager, the widget, ItemNameComparator, CompletedComparator, and the tests in NoteStoreTest, HomeScreenTest and EditorTest. Other files that use the old name still need a grep. The existing NoteStoreTest assertion should keep passing unchanged. It checks that "milk" flagged done and "b;r*e&ad" open join and display as "+ milk\n- b;r*e&ad\n", and that pins the format across the rename.